BitmapUtils2 misbehaves in several small ways. Saving a bitmap to a file that cannot be opened still returns a path as if the save worked. Reading image size from EXIF returns width and height swapped. Scaling a bitmap can crash when the canvas bitmap cannot be created. compressToSize can keep recursing on an image that never gets small enough. Callers need honest failure results, correct dimensions, and compression that always ends.

Four separate defects need fixing. In the save routine, the FileNotFoundException is caught and printed, but `path` keeps its value, so the caller is told a file exists when it does not. I reset `path` to an empty string in that catch, and callers that check for emptiness will see the failure. Callers that only check for null probably need a look. In the EXIF size lookup, `width` is read from TAG_IMAGE_LENGTH and `height` from TAG_IMAGE_WIDTH. That is simply reversed, and I swap the tags. The fallback default stays ORIENTATION_NORMAL, which is odd but outside this fix. In the scaling method, creating `canvasBitmap` sits in a try block that only prints the exception. Execution then goes on to build a matrix and draw on a null bitmap. Returning null right after the catch makes the failure visible to callers instead of crashing further down.

The compression loop is the subtler problem. When quality 1 still exceeds `maxSize`, the code decodes the JPEG and calls `compressToSize` on it again. Dimensions never change, so an image whose smallest JPEG is over the limit recurses without end. I could shrink the dimensions on each pass, but the existing comment says dimensions never change, and this method only controls quality. So I return the decoded lowest-quality bitmap as the best result and update the comment to match. A test should check three things: a tiny `maxSize` still returns a bitmap without overflowing the stack, EXIF width and height match a non-square image, and a save to an unwritable path yields an empty string.